The chat screen's callback dispatchers send work to helper classes whose names are only numbered suffixes of the main chat screen. Nobody can tell from a call site what alias editing, message input or push-token saving belongs to. I want these helpers grouped and named by what they do, with the chat's behaviour unchanged, so the chat code is easier to navigate and maintain.

Today `ScreenCallback.invoke` switches on `kind`. Kind 0 goes to `ChatTabKt$PantallaPrincipalChat$14.onAliasChange`. Kinds 1 and 2 go to `ChatTabKt$PantallaPrincipalChat$7` for the new-contact and message-input updates. The default branch calls `ChatTabKt$PantallaPrincipalChat$2$1.saveToken`. The same pattern repeats across the other dispatchers, so one opaque holder like `$7` mixes conversation input, message sending, list building and the contacts row. I plan to regroup by concern: alias field, conversation, push token, unread handling, contact menu, new contact and blocked list. Renaming the numbered classes in place would keep that mixing, so regrouping is the better fit.

This should change names only. Every call must keep its existing casts and argument order, including the reordered states in `ScreenAction` and `ScreenCallbackInvoker`. The default branch here still casts `value` to `String`, so kinds 8 and up behave exactly as before. Every dispatcher that references the old holders has to move together, and the `ConfigScreenKt` cases stay untouched. A test should check that each kind still reaches the same behaviour, for example kind 0 updating the alias state and the default branch saving the token.